The version-update tests leave key behaviour unchecked. For a mandatory update, the test taps confirm but never checks what happens next. It should prove that confirm opens the download link, that the prompt stays on screen, and that confirm still works on a second tap. Only the token-expired error is checked to show "检查更新失败". A plain server error such as 500 should behave the same way. The bridge call is also made straight from the test rather than the way the web page would make it. These gaps could let real regressions pass unnoticed.

In the non-mandatory test, the test calls `xgjapp.checkVersionUpdate` directly on the test thread. That is not how the web page invokes a JavaScript bridge method. The project's `AppTestSupport` has a `page` helper, and the other bridge tests are moving their calls into it. I'll wrap both `checkVersionUpdate` calls here the same way, so this test runs the bridge the way the page would. I'll treat `page` as a black box and not rely on any detail of how it dispatches, beyond that. The waits that follow, the popup wait and the toast wait, already allow for asynchronous delivery, so they stay as they are.

The mandatory test currently shows the popup, checks that a back key leaves `tv_confirm` in place, and then clicks confirm and moves on. Nothing pins down what that click does. The core promise of a mandatory update is that the user is sent to the APK and cannot get past the prompt. So after the first click, I'll assert three things:
- `shadowOf(activity).getNextStartedActivity()` carries the data string "https://files.example/app.apk" from the envelope.
- `tv_confirm` is still present.
- A second click on the popup's confirm starts another activity.

`getNextStartedActivity` consumes the intent it returns. That means the non-null check after the second click really proves a second launch rather than re-reading the first one. I'll rename the test so its name says the dialog stays.

The popup cannot be dismissed by design, so it would linger into the later checks. Those later checks assert that `tv_confirm` is null after a failed check. I'll remove it directly from `android.R.id.content` to reset the screen, rather than add a dismiss path to production code just for a test.

For the failure path, only `Err.ERR_CODE_LOGOUT` is exercised now. A generic server failure such as 500 should give the same "检查更新失败" toast and no dialog. Without a test, a future change that handles only the token error could silently drop other failures. I'll loop over both codes with the same assertions. I'll call `ShadowToast.reset()` at the top of each pass, because otherwise the second pass could pass on the first pass's toast.

Just before the loop, the "same version, quiet" check asserts that no toast appeared at all. That check is unaffected by the loop.

Together, the tests should pin down:
- the exact download URL opened on confirm,
- that the mandatory prompt survives both back and confirm,
- that confirm works more than once,
- that both token and generic server errors produce the failure toast and no popup.